The detail test that opens a photo from an observation in its review screen no longer compiles: the observations router is probably exposed through a more general type that lacks the review-image destination. The test should build again and still check the review screen's save and share actions.

In aPhotoOfTheDetailOpensInItsReviewWithSaveAndShare, the test calls observationReviewImage("o2", "m1") directly on app.observations.router. It casts the result to NavigationDestination.Embedded and hands it to ObservationsFragmentFactory. That call probably stops resolving because the router property is now typed as something broader than the concrete ObservationsRouter. I should confirm this against the router's current declaration. The smallest fix is to cast the router to ObservationsRouter in the test and import that class. I could instead widen the production property type, but that would undo a narrower public surface just to suit one test, so I keep the change local.

If the runtime object is not an ObservationsRouter, the cast throws. That is acceptable here, because the test's whole point is to exercise that router's review destination. The rest of the test stays the same: it builds the fragment, adds it to android.R.id.content, idles the main looper, and asserts the photo page plus the bottom bar's save and share actions.